CirclesResponse and the other Wire message classes refer to the nested Label and Datatype enums by their binary names, Message$Label and Message$Datatype. Java source cannot use that form, so the classes fail to compile. The field annotations should use names that compile.

Right now CirclesResponse imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on request_id, circles and version use Message$Label.REQUIRED/REPEATED and Message$Datatype.BYTES/INT32. These are nested enums of Message, and the dollar form is their binary name. Javac probably won't resolve it as a type in source, so the imports and every annotation referencing them break. The fix is to drop those two imports and write Message.Label and Message.Datatype, which works because Message is already imported. I could import the nested enums directly (import com.squareup.wire.Message.Label) and write Label.REQUIRED. Keeping the Message. prefix is less churn, and it avoids any clash with a local name.

The same pattern appears in RemoveBuddy, RemoveCircle, AddCircleMember, PostDailyItem, ContactUpdateRequest and others, so they all need the same treatment. Tags, labels and types stay identical. The constructor still takes CirclesResponse$Builder, and other dollar-named references like that probably need a look too. A test should round-trip a CirclesResponse and check that a missing required request_id is still rejected.